The hover-aware drop-down list still uses the project's own menu types: a custom hover listener, a custom menu entry, a custom entry adapter and a custom entry menu. The rest of the popup menu code now works with AppCompat's menu classes, so the two no longer fit together. Hover callbacks and the collapse key cannot reach the real menu, and the list cannot be wired to AppCompat's menu popups. Please make the list speak AppCompat's menu types for hover reporting, item identity and closing the menu, with the same behaviour as today.

Right now HoverDropDownListView keeps a MenuHoverListener and the last hovered MenuEntry. In onHoverEvent it gets the adapter. If the adapter is a HeaderViewListAdapter it unwraps it and notes the header count, then casts the result to MenuEntryAdapter. A hover-exit action (10) leaves the item null. For other actions it resolves the item under the pointer. When the item differs from hoveredItem, it calls onItemHoverExit for the old one and then enter for the new one, passing the adapter's `menu` field, an EntryMenu. The collapse-key path clears the selection, unwraps the adapter the same way and calls `menu.close(false)`.

The trouble is that these in-house types sit alongside AppCompat's menu machinery. The adapters that feed this list are probably AppCompat's MenuAdapter, and the code that registers hover listeners probably expects MenuItemHoverListener. So the casts here would fail, or the callbacks would arrive with the wrong types. The fix is to retype the class against AppCompat. The listener field and `setHoverListener` take a MenuItemHoverListener. The hovered item becomes a MenuItemImpl. The wrapper adapter becomes MenuAdapter. The menu handed to the listener is a MenuBuilder. MenuAdapter exposes its menu through `getAdapterMenu()` rather than a public field, so both the hover path and the collapse path go through that accessor.

I thought about keeping the custom types and adapting AppCompat objects into them. That would mean wrapper objects for every menu and entry, and identity comparison breaks down: `previousItem != item` relies on reference equality, so wrapped items would need stable instances. Using AppCompat's types directly keeps that comparison correct, because MenuAdapter hands back the same MenuItemImpl objects each time. The control flow stays exactly as it is: header unwrapping, the null item on action 10, and exit firing before enter.

Some edge cases need watching. The header-offset arithmetic must still subtract headersCount before indexing into the MenuAdapter, and an index outside the adapter's range must still leave the item null. The cast will now throw if something other than a MenuAdapter is set, which is the same contract as before with the old adapter type. Elsewhere, every caller of `setHoverListener` and every reader of `hoveredItem` needs updating to the new types. The old MenuHoverListener, MenuEntry, MenuEntryAdapter and EntryMenu may become unused and should be checked for removal. The popup that builds this list has to hand it a MenuAdapter.

A test should cover several things. Hovering from one row to another fires exit then enter with the MenuBuilder from `getAdapterMenu()` and the correct MenuItemImpl. A hover-exit event (action 10) produces only an exit. Hovering within the same row fires nothing. With a header view present, the header offset still maps to the right item. The collapse key clears the selection and closes the adapter's menu with `false`.